In SearchListRepository, the catch blocks around the file deletions in the image compression path name their exceptions th2 and th3. These numbered names are unclear and don't match the rest of the codebase. They should use the usual plain name so the code reads consistently, with no change in behaviour.

The compression path in SearchListRepository has two cleanup deletions. The first deletes the target when savedPercent is zero or below. The second deletes the original after a successful compression, so only the compressed copy is left. Each deletion is wrapped in its own try/catch that passes the Throwable to AnalyticsEventBus.recordNonFatal with the label "Delete file". The catch variables are named th2 and th3. The numbering carries no meaning and differs from the later catch (e: Exception) in the same function. I'm renaming both to e. Each catch is its own scope, so using e twice causes no clash or shadowing.

Nothing else changes. The caught types stay Throwable, the log label stays the same, and the control flow is untouched: logImageCompression(0, 1) then return null in the first case, return target in the second. The same rename is happening in other classes with numbered names such as th2, e3 and p0, so the project is converging on one convention. This is a pure rename, so no new test is needed. Existing tests for the compression path should pass unchanged, and a compile check should confirm nothing else refers to the old names.